Two member operations misbehave. Looking a member up by encrypted id can fail while the request is being built or queued. When that happens the error is only logged and the caller never hears back, so screens waiting on it hang. Updating a member's location takes a location id and an intent id, but both are dropped and a fixed device type is sent instead. The server never learns where the member is or why. Both calls should always answer, and the location update should carry the real ids.

In getMember(String encryptedId, ...) the whole build-and-enqueue is wrapped in a try whose catch only calls Utilities.log. The comment admits onFetchData is then never called, unlike the int overload. I'll reply with noResponse() in the catch so callers always get an answer. I'm not building an error Response from the exception message here. noResponse() is the reply this class's callers already expect for "nothing came back". Other operations classes in this pass probably take the message route, but that isn't needed here. The exception can only come before enqueue, so there is no risk of answering twice.

updateMemberLocation(memberId, locationId, intendId, ...) currently sends memberId plus Constants.MEMBER_TRACKER_DEVICE_TYPE_BEACON and ignores the other two arguments. I'll pass all three as decimal strings, the same way checkInByMemberLocation formats its ids. That means the WebServices signature and the route change to member/update-member-location/{memberId}/{locationId}/{intendId}. With that, the beacon constant has no users. I'll drop it from Constants and remove the now-unused import here, since no other code refers to that constant.

For the test, the member operations test should expect GET member/update-member-location/7/3/2 for updateMemberLocation(7, 3, 2, ...), not the old /7/1. Ideally it would also check that a failure inside getMember(String) still calls back with a no-response reply.